The cashdesk list and flow cell controllers test flags such as isReCheckout and isPickProduct against a bare literal 1. This hides what the 1 means and lets the checks drift apart. They should use the shared database boolean constant instead, with behaviour unchanged.

In EatinTableOrderDetailsCellController, the edit box is hidden when the local order has a nonzero tradeId and getIsReCheckout() is not 1. The comment says the order must exist locally, and it is read without a null check. The same flag test appears across several other cell controllers: the amount and status logic in TableOrderCellController and MoreTableOrderInfoCellController, and the status text and style in OrderModelCellController. The isPickProduct checks sit in the detail cells. All of them compare against a literal 1. I plan to compare against MixunTableData.TRUE from com.drasatro.javafx.database, which needs a new import in each file. I prefer this to adding a local constant or a helper on OrderInfoData because one shared definition keeps every controller in step.

This should not change behaviour, provided MixunTableData.TRUE equals 1. I still need to confirm that value and its type before relying on it. The missing null check stays as it is, and so do the unrelated deliverStatus and onlineMethod literals. A test should pin the existing outcomes. With a nonzero tradeId and isReCheckout 0, the edit box is hidden. With isReCheckout 1, it stays visible. With tradeId 0, it stays visible whatever the flag is.